In the recent-calls D-pad key handler, the fragment is reached through the cryptic accessors R() and X(int) to get its context and a string resource. The call-key path should read plainly, using the standard fragment accessors for context and strings. It should behave exactly as it does now.

When KEYCODE_CALL (keyCode 5) arrives, the collector asks dpadRecentFragment.R() for a Context. If that is null, nothing is dialed and only a "context is null" warning is logged. In one fallback branch it fetches resource 2131886506 through dpadRecentFragment.X(...), checks it for null as "getString(...)", and shows it as a toast through FragmentNavigator.showToast. The checkNotNull label already says X is getString. From how it is used, R() is probably getContext(). The sibling handlers (compose action builder, compose collector, focus handler) are being moved to getContext(), getString() and getActivity() in the same pass. I name the real methods instead of wrapping the old ones, so every fragment call site reads the same way.

Behavior must not change. The null-context check stays in place, and so do the toast arguments and the resource id. To pin this down, a test should send the call key with a null context and confirm nothing is dialed. It should also send it with a context on the fallback branch and confirm the toast shows the string for 2131886506. I still need to confirm that R and X are really getContext and getString on this fragment type.